Our Robolectric suite lacks coverage for two situations. The first is a coming match whose home team has no team term, when the clubs' icons are switched on. The second is the prediction game's Matches tab surviving an activity recreation. Several test classes need to get hold of the main screen the app starts, together with its controller, so they can pause, resume or recreate it. They also need the stub server to serve content for that unnamed-team scenario. Today only the background tests can do the former, and nothing does the latter.

The shared test helper class can already wait for an activity the app starts and build it with setup(), but it returns only the activity. The background tests hold their own private nextMainScreen. It polls the application's next started intent until one targets MainActivity, builds it with that intent, settles it, and returns the ActivityController so lifecycle calls can be driven. The prediction game tests now need the same controller in order to call recreate(). I am moving the method, unchanged in behaviour, into the shared helper as a public static, so it is not copied across classes. The background tests will call the shared version. The helper keeps using its own waitFor and settle. It needs the ActivityController import.

For the unnamed-team case I am adding a helper that copies the content, flips club_icons from 1 to 2 in main_data_new29.xml, and rewrites the home_id of match 700206 in schedule1/schedule_200.xml from 506 to 599. It then points StubServer.content at the copy. The rewrite uses a regex capture group so only that match's attribute changes. 599 is probably an id that no team term covers, but that still needs a check against the terms file. The tests should pin two things. Tapping that coming match must open SportsRadarFragment rather than fail on the missing term. The Matches tab must still have a fragment shown after recreate(). Tests that swap content must restore AppRun.CONTENT afterwards.